The title bar shows the wrong buttons. The search button's visibility follows the logo setting, the logo's visibility follows the search setting, and the "more" button appears whenever the bottom navigation bar is hidden. Each control should follow its own configuration setting so that screens show what they ask for.

Right now TitleBar sets searchButton's visibility from state.showLogo and appLogo's from state.showSearch, which is a straight swap. moreButton is driven by state.hideNavigationBar, so its visibility and its right-margin adjustment on cartContainer's params depend on an unrelated flag. The cause is probably the mixed-up field order in TitleBarConfig's create factory, where several adjacent booleans of the same type are easy to misassign. I'm making each view read its matching field: search from showSearch, logo from showLogo, more from showMore. I'm also reordering the fields, the Javadoc and the create parameters of TitleBarConfig.

The reorder is the risky part. Every caller of create passes positional booleans, and those calls won't fail to compile if they are left as they are. They would silently map onto different flags. Every call site still needs a look and has to be updated to the new order: showSearch, hideNavigationBar, showLogo, showCart, showMore. The showMore branch keeps the existing rightMargin handling and the null check on params. A test should build configs that set one flag at a time. For each flag it should assert that only the matching view becomes visible, and it should check that hideNavigationBar alone no longer makes moreButton visible.